Several test classes each keep their own private helper for driving the list picker screen (Filter_Listview_speciality), and the copies have drifted apart. The news and profile tests should drive the picker through the single shared helper, so every test class picks items the same way.

Here the private static pick(Activity, int, String) clicks the view and takes the request from getNextStartedActivity. It finds the item through ArrayAdapter.getPosition, performs the click and passes the result back to the caller. The other test classes are moving to one protected static pick with the same parameters in the shared test base. That version takes the request from getNextStartedActivityForResult, asserts that the picker is finishing and returns the offered items. With the shared helper in place, this local copy has to go. It is a private static method with the same signature but a void return and narrower access, so it would clash with the inherited protected one and probably would not compile. Once it is gone, the ArrayAdapter import is no longer used and goes as well.

The existing calls already pass the caller, view id and item, so they can stay as they are and simply ignore the returned list. One thing still needs a look. The shared helper reads the next activity started for result, so these screens must launch the picker with startActivityForResult, or the request will be null. An item missing from the list gives index -1, just as getPosition did. The tests should keep passing unchanged, and the new finishing assertion now covers these screens too.